The lock settings screen freezes while it checks for a firmware upgrade when OTA v2 is on. The screen waits on the network call before it draws anything else, so a slow or failing check makes it hang and can trigger ANRs. The check should run in the background, and the firmware upgrade badge should update when the check finishes. Two related problems should also be fixed. The relock "retry" action shows a spinner and disables the row but never fetches again, so the screen is stuck. And a failed lock rename should not surface as an unhandled error.

Today, when AppFeaturesModel.enableOTAV2() is true, the settings setup calls checkFirmwareUpgradeRx(lock.getID()).blockingGet(). That blocks the calling thread until the firmware check returns, and this setup code probably runs on the main thread. On an exception it sets firmwareUpgradeType to null and logs the error. It then sets the upgrade badge to show unless the type is a NoUpgrade, so a failure leaves the badge shown. The blocking call is the whole cause of the freeze. The rest of the setup below it, such as the sound group visibility logic, waits behind the network call.

I'll keep the Single but subscribe to it asynchronously. The work runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(), the same pattern the rename flow already uses. For lifecycle I'll use Rx.autoDispose(this, Lifecycle.Event.ON_STOP) rather than the activity's disposables composite. Once the user leaves the screen, a late result should just be dropped, and autoDispose ties that to the stop event without extra bookkeeping. The success and error paths become two small methods. The error path logs and passes null into the success handler, so the current behaviour is kept: null is not NoUpgrade, so a failed check still shows the badge. An edge case is that firmwareUpgradeType now stays at its previous value until the callback fires. Any code that reads it in the meantime, such as a tap on the firmware row, may see a stale or null value. That still needs a look.

retryRelockFetch shows the progress dialog and disables relockContainer but never starts a fetch, so nothing ever dismisses the dialog. It needs to call refreshLockSettings(). I'm assuming that path ends in the existing completion handler, which calls dismissProgressDialog(), but that is worth confirming.

In the rename chain, doOnSuccess and doOnError with a bare subscribe() give no error consumer. Any failure then reaches RxJava's global error handler and can crash the app, even though onLockNameSaveError already ran. Passing both handlers to subscribe keeps the behaviour and stops that. Tests should cover several things: with OTA v2 on, setup returns before a delayed firmware Single emits, and the badge then follows the emitted type; an error shows the badge; a retry triggers a refresh and clears the spinner; a failed rename calls the error handler without an undeliverable-error crash.